The comic channel on the home page has no page yet: selecting the comic tab produces nothing, because the fragment factory returns null for it. We want the comic tab to show the comic home page. When that page's banner carousel changes slides, the top header area should take on the banner's colour, so the header blends with the artwork instead of staying a fixed colour.

Today the fragment factory in HomePageFragment handles the city and attention types, and everything else falls to the default branch, which returns null. The comment there lists TYPE_COMIC among the types left for their own features to wire in. The comic page already exists as HomeComicFragment, so I only need to return a new instance for TYPE_COMIC. The header already reacts to the comic tab: the slide-discolor handler sets gradientView to white or transparent depending on isDiscolor and isComic. It does not yet follow the carousel's colour.

For the colour sync, an EventBus event, EventTags.ChangeTabBarColor, is used, handled on the main thread. I am not carrying the colour in the event. Instead I read the public evaluate field from the HomeComicFragment instance in mFragments, because that fragment already holds the interpolated colour. I still need to confirm that it posts the event after updating evaluate. Both headLayout and gradientView get that colour. I guard on headLayout being null. gradientView is not guarded, so I should check that it is always initialised together with headLayout. Otherwise a late event could crash. A test should show that the comic tab shows HomeComicFragment, and that sending the event recolours the header to the fragment's current evaluate value.